The "étranger" launcher tile (launcherIcon_2_2) has no test proving it opens the address configured for the user's language. Per-language links can be set in the customization properties under an EtrangerController entry. I want a test that fails if the tile ignores that setting, so the configured page keeps loading for travellers abroad.

Today the only test for launcherIcon_2_2 checks the default "derniere_minute_mx" address, with the MX string, and that the cache is cleared. Nothing checks the path where the customization properties give an EtrangerController entry holding a "link" object keyed by language code. The activity probably reads that object from Customization.getProperties and picks the entry for Locale.getDefault().getLanguage(). I still need to confirm in the WebView activity code that it does.

I'll write the test against the real lookup rather than hard-coding a language like "fr". Keying the link by the default locale's language keeps the test valid on any machine. Customization.getProperties(home) looks like shared, mutable state, so I put the entry in directly and remove it in a finally block. That keeps it from leaking into the default-URL test. The test should pin down that the loaded URL is exactly the configured one, using the existing open and loaded helpers. No other files need to change.